In the offline downloads list, a row reused for a fully downloaded or not-yet-downloaded video can still show the download progress bar left over from a partially downloaded video. The bar should appear only for partial downloads, so that finished items don't look incomplete.

The video row binding in OfflineContentAdapter sets downloadProgressBar to VISIBLE and fills in the percentage when downloadedDuration is non-null and lies in 1 until totalDuration. For example, 30 of 120 gives 25. In every other case it does nothing, and the existing comment even admits that nothing hides the bar again. RecyclerView reuses holders, so a row that first showed a partial item keeps a visible bar when rebound to a full download, an empty one, or an item with a null downloadedDuration. The fix is an else branch that sets the bar to GONE. GONE is better than INVISIBLE because the bar then takes up no space. I'll also reword the comment so it describes the new behaviour.

A test should bind a single VideoViewHolder to a partial item (30 of 120) and check that the bar is VISIBLE. It should then rebind the same holder to a full item (120 of 120, status 3) and check that the bar is GONE. That reproduces the recycling case directly. Creating the holder and checking its visibility in the test needs the View and FrameLayout imports.